In the agent-selling web screen, the header's back button does not work properly. When the current page has an earlier history entry with a different path, tapping back neither closes the screen nor moves the web view to that page. The search for that entry also starts from the wrong place in the history, so it can pick the wrong page or miss the right one. Back should go to the nearest earlier page whose path differs from the current one, and close the screen only when no such page exists.

Right now goBack reads the web view's back-forward list and parses the current entry's URL. The loop over earlier entries starts at getSize() minus getCurrentIndex(). That value has nothing to do with the current position: with size 5 and current index 3 it starts at 2, and in other cases it can start at or past the current index. If no entry with a different path is found, the method finishes the activity and returns true. If one is found, it falls through without navigating, so it does not return true on that path. The click handler then falls back to onBackPressed, which only does a plain single-step back, if that. The comments even document this as expected behaviour.

I'll start the loop at getCurrentIndex() - 1 and count down to 0, so the first match is the nearest earlier entry. When a match sets topIndex, I'll call webView.goBackOrForward(topIndex - getCurrentIndex()) and return true. That offset is negative and jumps past consecutive entries that share the current path, which a single goBack() can't do. The existing finish-when-no-match branch and the else branch that finishes the activity stay as they are. The exception path still returns false, so onBackPressed remains the fallback. The method doc and the click-handler comment need updating to match.

Edge cases: at current index 0 the loop doesn't run and the activity finishes. Several trailing entries with the same path should be skipped together. Tests should check that with history [A, B, B] at index 2, back moves to A with offset -2, that with all entries on one path the activity finishes, and that the loop never reads an index at or after the current one.